In the pregnancy guide screens, the fields that hold the current date are named `append` and `append_value`, and the picker callback's local is `append_data`. These names describe how the string is built, not what it holds. That makes it hard to tell that they carry today's date: the "yyyy-MM-dd" key and the "yyyy年MM月dd日" display text that every new baby row uses by default. I want the names to say what the values are, with the same names used across the guide activities. Behaviour must stay exactly the same.

Right now, during setup, this activity builds an unpadded "year-month+1-day" string from Calendar into `append`. It parses that with the "yyyy-M-d" formatter and then overwrites `append` with the "yyyy-MM-dd" form. It also stores the "yyyy年MM月dd日" form in `append_value`. Both values are then handed to `setBirthday` and `setBirthday_value`, first for the initial BaoBao in state 0 and then for each BaoBao the add button creates in state 1. The date picker callback builds a similar string in `append_data` from the chosen year, month and day. It parses it and writes the result into the selected row. Nothing is broken. The problem is that "append" echoes the StringBuffer call and hides the fact that the value is today's date used as a default.

I'll rename the fields to `today` and `today_value` and the callback local to `picked`. I considered splitting the unpadded intermediate string into its own variable, because `append` currently holds two formats in turn. But the rename alone already makes the meaning clear, and keeping the reuse keeps the edit mechanical. I'll leave the StringBuffer-then-reparse approach as it is; rebuilding the date logic is beyond a rename.

The same pattern exists in PregnantGuideActivity_2_1 and PregnantGuideActivity_1, so I'll rename there too to keep the three screens consistent. In PregnantGuideActivity_1, `prebirthday_df` is assigned from the formatted value, and `tv_birthday` shows the display value. Both references need the new names. In PregnantGuideActivity_2_1, one comment mentions the old names by text, so I'll update it as well. The fields are private, so nothing outside each class should refer to them. Still, I'll search the project for leftover uses of `append_value` or `append_data` to be sure. I need to be careful that a blind find-and-replace doesn't touch the `.append(...)` method calls on StringBuffer.

Since this is only a rename, there's nothing new for a test to pin down. An existing or quick check should confirm that a newly added row still defaults to today's date with zero-padded month and day, in both the dash and 年月日 forms. It should also confirm that picking a date still updates the selected row. Compiling each activity is the main safeguard against a missed reference.